The class that shows the download-thread-count dialog is called DownloadSettingsFragment, yet it is not a fragment. It only wraps a host Fragment and shows a dialog, so the name misleads anyone reading the settings code. It should be named for what it does, and every user of it should be updated to match.

DownloadSettingsFragment is a plain class. It holds a host Fragment and shows the thread-count dialog. The Settings preference screen creates one on a click of the "downloadThread" preference and calls showThreadCountDialog. ThreadCountSelectListener keeps a reference to it in its fragment field and takes it in its constructor. I am renaming the class to ThreadCountDialog because that describes its one job. Extending Fragment to make the old name true would add lifecycle handling that nothing here needs.

The listener's field type and constructor parameter change to ThreadCountDialog. The field name fragment and the parameter name settingsFragment stay as they are, to keep the change small, even though they are now a bit stale. The Settings call site has to use the new fully qualified name. I still need to search for any other references, such as comments or other listeners. There is no behaviour change, so a compile check is enough: after a selection, the thread count should still be saved under "downloadThread".